Computing the per-position scores of the two classes for order 1 or order 2 fails with a NullPointerException when the OBN has no pruning algorithm configured. A model without pruning should still get scores, namely the plain conditional mutual information of each unpruned candidate tree, just as order 0 already reports. Separately, when cloning fails with an exception that has no cause, the clone method throws its own NullPointerException and hides the real failure. It should instead raise a CloneNotSupportedException carrying the original exception's message.

Today, for order 1, the scoring method fills each off-diagonal cell (i, j) the same way. It builds a candidate tree in order1[i][j], calls computeConditionalProbabilities, then calls prune.pruneTree and prune.getScoreFor(tree, numSamples). Order 2 does the same for each cell i, j * roots.length + k where k differs from j. Both calls assume prune is set. When no pruning algorithm is configured, the first order-1 or order-2 cell dereferences null and the whole computation aborts. Order 0 only reports conditional mutual information, so it never needs prune.

My fix is to guard the pruning call with prune != null and, when prune is null, use the candidate tree's getConditionalMutualInformation() as its score. An unpruned tree stays whole, and its conditional mutual information is the natural score for it. It is also the quantity order 0 already reports, so all three orders mean the same thing when nothing prunes. I could plug in a do-nothing pruning object instead. But then I would still need a score from it, and that would just hand back the same mutual information through an extra layer. I also don't want to silently pick some default pruning, because that would change the tree structure behind the caller's back. The diagonal and the j == k cells keep their existing handling. The candidate trees are local and discarded afterwards either way, and I'll update the method's doc comment to describe the no-pruning case.

The clone method wraps any exception from cloneSpecific and takes the message from e.getCause(). An exception thrown directly, with no cause, makes that lookup throw a NullPointerException in the middle of error reporting. I'll use the cause when there is one and otherwise the exception itself. A null message is still acceptable to the CloneNotSupportedException constructor.

A test should compute the pairwise values for a model without pruning and check that the call returns instead of throwing. It should also check the range: with class weights summing to 1 and 4 symbols per position, each pair value is greater than 0 and at most 2 bits. Probably worth adding a check that a cloneSpecific failure without a cause surfaces as a CloneNotSupportedException with that exception's message.